The hexagonal board's rules build their list of six move directions through a project array helper, `ArrayUtil.asList`. That helper should not be used here. The hex board should get the same six directions from a standard array-to-list call, still in the same order and still read-only.

Right now `HexGameRules.DIRECTIONS` wraps an array of six directions in `ArrayUtil.asList` and then in `Collections.unmodifiableList`. The six are EAST, WEST, SOUTHEAST, SOUTHWEST, NORTHEAST and NORTHWEST. The new `BaseFragment.SwipeDetector` picks the rule direction whose angle is nearest to the swipe, so the contents of this list matter. The project's own `ArrayUtil` helper is the piece I want to stop depending on. I will switch to Kotlin's `ArraysKt.asList`, which returns a fixed-size list view over the array. Still wrapping it in `Collections.unmodifiableList` keeps the public list read-only, exactly as before.

The order and membership of the array stay as they are. This assumes the Kotlin stdlib is on the classpath, which I should check in the build. Whether other callers of `ArrayUtil.asList` exist, and whether it can then be dropped, still needs a look. A test should pin that `DIRECTIONS` holds exactly those six values in that order and that calling `add` or `set` on it throws.